In the article list, each time a row is bound we start collecting that item's instrument price flow in the lifecycle owner's scope. Nothing stops the earlier collection when the row is recycled for another article. Scrolling a long list therefore leaves more and more live collectors, each doing work and holding on to the view binding until the screen is gone. The tag check keeps wrong prices off the screen, but the leaked work is still there. A row should only collect prices for the article it currently shows. This applies to both the EU and the standard item layouts.

Right now both delegate variants, the EU one built on TcArticleListEuItemBinding and the standard one built on TcArticleListItemBinding, do the same thing inside `bind`. They set `binding.root.tag` to `item.relationSymbol` and then call `lifecycleOwner.lifecycleScope.launch`, which collects `item.instrumentData`. They keep no reference to that job, and the comments say outright that it isn't cancelled on rebind. The only thing keeping stale updates from painting the wrong row is the check `binding.root.tag == it.symbol`. So every bind of a recycled view adds another coroutine that lives until the lifecycle owner is destroyed, and each one holds the binding and the flow. That is a leak that grows as the user scrolls.

The fix is to keep the running job for each view holder and cancel it before launching the next one. The `adapterDelegateViewBinding` builder block runs once per view holder, so a `var instrumentJob: Job?` declared inside that block, outside `bind`, gives exactly one slot per holder. In `bind` I call `instrumentJob?.cancel()` and then store the new launch result there. I'll keep the tag check. Cancellation is cooperative, so an emission that is already in flight could still reach the collector just after the rebind. The check is also what keeps the section hidden when `relationSymbol` is null. The comments need updating to describe the new behaviour. A null `instrumentData` still launches a job that ends at once, and cancelling a finished job does nothing, so that case is harmless.

There is one edge case this leaves open. When a view is recycled but not yet rebound, its job keeps running until the next bind or until the lifecycle ends. Cancelling in `onViewRecycled` would close that gap, and that hook is probably worth checking later. A test should bind the same holder to two items in turn and assert that the first flow's collector is cancelled. It should also assert that only the second item's updates change the view.